The swipe-to-delete callback for our list rows does not work against the androidx RecyclerView library it extends. It overrides ItemTouchHelper.SimpleCallback methods under unclear one-letter names (B, D, y, u) and reads the row position through holder.k(). None of these match the library's real methods, so the overrides never take effect. It also loads its background drawable through a protocol-side helper and has no import for the app's resources class. Swiping a row should report the right adapter position, refuse moves, and draw the red strip and icon. The class must build against the standard library.

Right now SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback but marks methods named B, D, y and u with @Override. It calls super.D and super.u, and it gets the swiped row's position from holder.k(). Against the androidx API these names mean nothing. onSwiped, getSwipeDirs, onMove and onChildDraw are the methods ItemTouchHelper actually calls. Either the class fails to compile, or the methods are never called. In both cases the listener never hears about a swipe and the background is never painted. The constructor gets its drawable through ResourceDrawables.getDrawable from the protocol.listener package. That is an odd dependency for an adapter helper, and R is used with no import for com.talvero.R.

My fix is to rename each override to its real framework name and leave the bodies as they are. B becomes onSwiped, and it still forwards to swipeListener.onItemSwiped only when the listener is non-null. D becomes getSwipeDirs, and it still returns the super value when canSwipeItem agrees and 0 otherwise. y becomes onMove and still returns false, so dragging stays off. u becomes onChildDraw, calls super first, and paints only when dX is non-zero. holder.k() becomes getAdapterPosition(). For the drawable I'll use ContextCompat.getDrawable, which does the same job using only androidx, in place of keeping the protocol helper. I'll also import com.talvero.R. I could keep a shim that maps the short names onto the real ones, but that leaves two sets of names for one method and still doesn't override anything.

getAdapterPosition can return NO_POSITION while a layout is pending. The listener already gets that value unchecked today, so I'm leaving that behaviour alone and not adding a guard here. Swipes on rows that canSwipeItem rejects should still return 0 from getSwipeDirs, so those rows can't be swiped at all.

The same renaming has to happen in DragReorderCallback, which needs onSelectedChanged, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw and onMove. It also applies to the view holders in StringListAdapter, SwitchItemAdapter, SwitchListAdapter and BandSweepAdapter, which call k(). SwitchItemAdapter, SwitchListAdapter and BandSweepAdapter need the R import too. A test should attach the callback to an ItemTouchHelper, swipe a row, and check that onItemSwiped receives that row's adapter position. It should also check that getSwipeDirs is 0 for a filtered-out row and that onMove returns false.